In the track factory, two track-limit entries around the crossing area near the lower loop pass a bare `1` as an extra constructor argument to `TrackLimitPoints`. A reader cannot tell what that `1` means without opening the other class, and the comment above the first entry only says "the extra argument 1". I want both entries to state their meaning plainly, as crossing segments, and the comment to match. The track data must not change. This matters because the track tables are edited by hand, and an unexplained literal is easy to copy wrongly or drop.

Right now the track list is built from many `TrackLimitPoints(PointF, PointF)` calls. Exactly two calls use a three-argument form with a literal `1`. One is the segment from (621, 673) to (477, 673). Its counterpart, from (620, 527) to (621, 673), follows the lower loop. The comment explains the geometry: the route passes through the box with corners (475, 527), (620, 527), (477, 673) and (621, 673) twice, once going down in y and once going across in x. So the `1` marks a segment where the path crosses itself. The number gives no hint of that.

I plan to pass `TrackLimitPoints.CROSSING` in place of the literal and reword the comment to say these entries are "marked CROSSING". No other file is changing, so that constant probably already exists on `TrackLimitPoints`. I still need to confirm it is declared there, that its value is exactly `1`, and that its type fits the third constructor parameter without a cast. If its value differs, this stops being a pure rename and changes how the crossing is handled. I prefer a named constant on the class that consumes the flag over a local constant in the factory. It keeps the meaning in one place and makes it usable by any other track definitions that might need it.

I am not touching any coordinates or the order of entries, since the sequence defines the route. A useful check is to build this track and compare the resulting list of `TrackLimitPoints` before and after. Every point pair and flag should match, and exactly those two entries should report the crossing flag. A quick search for other three-argument calls with a bare `1` elsewhere in the factory would also be worthwhile, so the naming stays consistent.